HubBonusService implements LifecycleOwner, but its lifecycle never moves past its initial state. Coroutines and observers tied to the service lifecycle never start and never get cleaned up when the service is destroyed. The service's lifecycle should follow its real create, start and destroy events.

The service implements LifecycleOwner and holds a lifecycleDispatcher, but onBind just returns null without calling into that dispatcher. It does not override onCreate or onDestroy, and onStartCommand only reads the STOPWATCH_ACTION extra, acts on it (for example calling startTimer on "START"), and returns START_STICKY. So the lifecycle never reaches CREATED or STARTED and never reaches DESTROYED. Anything observing it, or scoped to it, either never runs or leaks after the service stops.

The dispatcher probably follows the ServiceLifecycleDispatcher pattern, so I call its pre-super hooks in each callback: onServicePreSuperOnCreate before super.onCreate, onServicePreSuperOnStart at the top of onStartCommand, and onServicePreSuperOnDestroy before super.onDestroy. I also need to check that the dispatcher is initialized before onCreate runs. A sticky restart delivers a null intent, and onStartCommand still dispatches start in that case, which is right. A test should confirm the lifecycle is DESTROYED after the service is destroyed.